The data binding classes route `setVariable` calls by comparing against bare integer literals such as 520 or 270 instead of the named binding ids. Nothing ties those numbers to the generated id table, so any renumbering silently breaks variable routing. The dispatch should refer to each variable by name, so it keeps routing correctly whenever the ids are regenerated.

Right now `setVariable` in ActivityDeeplinkRepaymentBindingImpl checks `variableId` against literals: 440 for installmentId, 520 for isLoading, 10 for activity, 917 for translations, and so on. Each match casts the value and calls the typed setter. Anything else falls to the else branch, which the comment says returns false. Those numbers are only correct while the id table happens to assign them. If a new bindable is added and the ids shift, a caller passing `BR.isLoading` could land on the wrong setter and hit a ClassCastException, or drop to the unknown-id path. The setters presumably notify using BR names too, so a hard-coded literal can drift away from what they notify, which the comments in the sibling classes warn about.

The fix is to swap each literal for its `BR` field: `BR.installmentId`, `BR.isLoading`, `BR.purchaseNumber`, `BR.isZPOOrder`, and the rest. The order of the checks, the casts and the fallback all stay as they are. I'm doing it by name rather than re-checking the numbers, because re-checking only fixes today's values. The same literal pattern appears in the VIC activation, ZPO, virtual-address and card-info bindings, so those change together. One of their comments quotes a raw id, "Id 163", and probably needs a look. A test should call `setVariable` with each BR id and confirm it returns true and the property is set, and check that an unknown id returns false.